The purchased-goods model on an order has setters whose names don't match the fields they fill. `setRefund` sets the count, `setRemark` the name, `setAmount` the price, `setCount` the good id and `setStatus` the version. Anyone parsing an order's goods has to remember this mapping, and one slip silently writes the wrong field. The setters should be named for what they set.

Today `Settlement` stores count, name, price, goodId and goodVersion, but its setters are `setRefund`, `setRemark`, `setAmount`, `setCount(int)` and `setStatus`. Worst of all, `setCount` takes an int and writes goodId, while `getCount` reads the double count. The field comments exist only to decode this. I'll rename each setter after its field: `setCount(double)`, `setName`, `setPrice`, `setGoodId`, `setGoodVersion`. Then I'll trim the comments to the plain get/set pairs and drop the "Takes good_id" note. The getters already have sensible names and stay as they are.

Callers have to move together with the rename. In `OrderUtils.parseOrderDetail` the goods array is named `comments`, and the parsed items are appended via `getEvaluates`. Those should become goods and `getGoods` on `Order`, which means the `Order` accessor renames land too. Reusing `setCount` for a different field carries a risk. An old call passing an int good_id would now compile against `setCount(double)` through widening and silently store the id as the count, so every call site needs checking. I also have to decide whether the cast to double before `setCount` is still needed. The test should pin good_num landing in `getCount`, the name in `getName`, and the list being reachable via `getGoods`.